The alternate world comparison in the own-world comparator is wrong. Two entries for the same world do not compare equal. With own-world priority on, the player's current world does not reliably sort first. Sorting the world list this way should match compare: equal worlds give 0, and the current world goes ahead of others.

In compareWorldsAlternate, each stored value is multiplied by a constant before it is compared. The reasons behind these constants are unclear. The two sides of each comparison use different constants. first.worldId is scaled by -1953927973, but second.worldId is scaled by 962007416. The two client.currentWorld reads use -1899157982 and -1881442516. So the equality test practically never holds, and the current-world checks rarely match either side. The fix is to give both world IDs the same factor, -1953927973. Both currentWorld reads should use 986258055, which is probably the factor used for that field elsewhere in the project. That still needs a look. I am not rewriting the comparison logic, only making the scaling consistent, so the order of checks stays the same.

The test should build a world whose stored ID is 301 * 1033416531. It should then assert three results. The own world against an entry with the same ID gives 0. The own world against the other world gives -1. The reverse order gives 1. That last case covers the second currentWorld branch.